The junk clean screen builds one group header for each junk category: cache, obsolete APKs, residual files, ad cache and memory boost. Each header stores the string resource for its title in a field of JunkStats named `count`. Anyone reading the code would take that field to be a number of items, not a title. The field should plainly say what it holds, so that the header code can't be misread and no one later puts a real item count in it.

In JunkCleanActivity, each category group is set up the same way. A JunkMergeContainer is created, then a JunkStats, and an R.string id such as R.string.the_cache_junk or R.string.memory_boost is put into `count`. After that, totalSize is set to 0, the stats go in with setData, and the container is marked selected. JunkStats has no other int field, so `count` is the only place the title id can go. Its name says "number of items", which hides what it is really used for and invites misuse.

I'll rename the field on JunkStats to `titleRes`, matching the usual naming for resource ids, and update all five assignments in the activity. I'm choosing a rename over adding a separate title field next to `count` because nothing here needs a real count. Keeping both would leave the field that is misleading today unused and just as confusing. The type stays int, and totalSize, selectedSize and the setup order don't change. Behaviour should be identical.

Anything else that reads `count` on a JunkStats, most likely the adapter or view holder that shows the group header title, needs a look and must switch to `titleRes`. The compiler will flag every such use, because the old name no longer exists. A test worth writing is to build the group list and check that each header's `titleRes` equals its expected string id, and that the rendered title text is unchanged.